In `decreaseQuantity` of `ProductExchangeControl`, the minimum order quantity rule (the product's start order number, but never less than 1) is written out in full four times. Anyone changing the rule has to edit every copy, and missing one would let the early-exit guard, the minus-icon state and the clamp drift apart. The rule should live in one place, with the behaviour left exactly as it is.

Right now `decreaseQuantity` computes `Math.max(product.getStart_order_num(), 1)` separately in four places. It is used in the early return when `quantity` is already at or below the floor, in the equality check that sets the minus icon to `image_specialoffer_reduce_unselect`, and in the clamp comparison and its assignment after subtracting `getMultiple_num()`. All four must agree. If the floor rule ever changes, for example to look at the selected SKU, editing only some copies would make the guard, the icon and the clamp disagree. I will pull the expression into a small private helper in the same class and call it at each site. A cached field would be the obvious alternative, but it could go stale if `product` is reassigned, so I prefer reading it fresh each time.

Behaviour must not change. The icon check still runs before the clamp, so an overshooting step still leaves the minus icon active, as the existing comment describes. The `selectedSku == null` check and the total-text update stay untouched. Possibly other methods, such as increase or manual entry, repeat the same expression and should use the helper too, but that needs a separate look. A test should cover three cases with start 2 and multiple 3: at 2 nothing changes, from 5 the count lands on 2 with the grey icon, and from 4 it clamps to 2 with the active icon.